The drag-gesture handler refers to Compose and coroutine types through short, unclear import aliases such as us1, vg0, rk2, lw1, uz2 and y00. Several types carry two or three aliases at once: VelocityTracker, SoftwareKeyboardController, Velocity and Offset. This makes the code hard to read and review. It also produces casts that look like conversions between different types when they are not. The handler should name every type by its real name, with exactly one import per type. Its gesture behaviour must stay exactly as it is, and sibling files in the package should be brought into line too.

Right now the handler imports MutableIntState, FocusRequester, AwaitPointerEventScope, PointerEvent, PointerEventPass, PointerInputChange, VelocityTracker, SoftwareKeyboardController, Velocity, CoroutineScope and Job under aliases. The aliases are short tokens whose meaning is unclear. Some are doubled: VelocityTracker is imported as both e40 and uz2, SoftwareKeyboardController as eh2 and n40, Velocity as p70 and zz2 next to a plain Velocity import, and Offset both plainly and as go1. The constructor parameters, the fields sample and path, the locals in r, and most of the file-private extension helpers at the bottom are typed through these aliases. So reading the state machine means constantly translating names.

The doubled aliases are where this actually misleads. `(tracker.f as e40).a(...)` reads like a cast from one type to another. In fact tracker is a uz2, f returns the tracker itself as Any, and e40 is the same VelocityTracker. Likewise `onCancel?.let { (it as n40).b() }` casts an eh2 to n40, which is the same SoftwareKeyboardController. The extension helpers are split across aliases too: uz2.f and uz2.h, but e40.a. Nothing in the code shows these are the same class unless you check the import block.

My plan is to drop every alias and import each type once under its own name, then retype everything that used an alias. I could instead rename the aliases to readable names, but that keeps an indirection for no benefit and still leaves several names for one type. Once the aliases are gone, the cast through `tracker.f` becomes a cast of the tracker to its own type. I keep it, since f is declared as Any and the cast is what lets a be called. The onCancel branch, though, no longer needs a cast at all and becomes a plain safe call to b. Calls on companions (go1.d, go1.c, zz2.c, p70.k, vg0.a) move to Offset, Velocity and FocusRequester. The comment before the no-scroll branch names vg0.a, so it needs to say FocusRequester.a instead.

The edge case I have to watch is extension resolution once receivers that were nominally distinct collapse into one type. Every helper stays private to the file. On PointerInputChange there is one function a and properties b, c and d, and on VelocityTracker the members f, a and h. On the Velocity companion, k and c already sat on the unaliased Velocity, and the Offset companion gets d and c. None of these collide in name and signature. Another file in the package declares a private Offset.a property, but file-private declarations don't leak, so that should be fine. Still, the build is the real check.

The same alias style shows up elsewhere in the package, and it is worth doing in the same pass. In the adjustment coroutine, MutatePriority, Offset and CoroutineScope are aliased. In the timer-stop action, HapticFeedback is imported twice and read through a double cast. In the scheduled-update class, MutableInteractionSource and Press are aliased, along with CoroutineScope. Each gets the same treatment, and the double HapticFeedback cast collapses to one. Other files in the package probably use the same aliases and still need a look.

None of this should change runtime behaviour; it is renaming plus removal of casts between identical types. A test should pin the handler's observable behaviour. A tap with no movement should request focus and show the keyboard. A single-finger drag past the touch slop should lock the axis, with 1 winning a tie, and scroll horizontally. A multi-pointer gesture should only set its baseline on the first sample. A release below the minimum fling velocity should not start a fling. These results must be identical before and after the cleanup.